The touch-input and timeline code has confusing names. There is a misspelled queue-processing method and a typo in a log constant. The multi-touch callback parameters have names that do not describe their values, such as do1, dos, center and dv0–dv3, and they differ between classes. The wanted outcome is consistent, descriptive names throughout, so the pinch-scaling path is easier to read and maintain, with behavior unchanged.

In TimelineController, timerTick calls processComandQueue, which is misspelled. onMultiTouchMove takes its last two arguments as do1 and dos, and it scales the spinner with dos/5.0f. In InputController, the caller passes v and v - lastV in those two slots. So the last argument is the change in finger distance, and the one before it is probably the distance itself. CommandQueueCharger calls the same slot "center", which is wrong. InputController names the per-pointer deltas dv0 to dv3 when they are really x/y deltas of pointers 0 and 1. A log constant is also spelled LOG_STIME_SPINNER_QUEUE_FULL.

I'll rename these to processCommandQueue, distance/dDistance, dx0/dy0/dx1/dy1 and LOG_TIME_SPINNER_QUEUE_FULL. I'll also update the comment that mentions dv0 and dv1. This is purely a rename, so argument order and arithmetic stay the same. The spinner still scales by dDistance/5.0f. Any other implementers of InputController.Listener and any users of the renamed constant probably need the same update, and that still needs a look. There is no behavior to test beyond confirming that the build compiles and that pinch scaling works as before.